On locked skill cards, the "SEEK APPROVAL" label is always visible, whatever the roleApprovalFlag preference says. The label should appear or hide according to that preference, and other approval texts should still show. That way users only see the option when approval requests are enabled.

In the locked branch of SkillsAdapter's binding, textSeekApproval gets the APPROVAL_STATUS text. A block then checks whether that text equals "SEEK APPROVAL", ignoring case, and consults objSPS.getValueFromPrefBoolean("roleApprovalFlag"). Right after that block, an unconditional setVisibility(View.VISIBLE) overrides whatever was decided. The existing comment even admits the result "does not stick." I will drop that trailing call and trim the comment. I am not adding another condition after the block, because the block already holds the decision.

Because views are recycled, dropping the blanket VISIBLE is only correct if every path through the block sets visibility explicitly. I still need to check that the flag branch, its opposite, and the non-"SEEK APPROVAL" path each set it. If one path does not, a holder hidden earlier would stay hidden. A test should bind locked rows with "SEEK APPROVAL" under both flag values, plus a row with some other status. It should also check that rebinding a recycled holder across these cases gives the right visibility.